The two TextWatcher callbacks in VhsmInitView take parameters named i, i1 and i2. These say nothing about what they carry, which makes the paste-handling logic hard to follow and easy to get wrong. The names should follow what Android's TextWatcher contract documents for each callback.

VhsmInitView sets up two anonymous TextWatchers. Each has an empty beforeTextChanged and an onTextChanged that stores the incoming CharSequence in temp. The first one also has a comment about pasting 13 digits: it keeps the first 11 and re-enters through setText. Every int parameter is named i, i1 or i2, probably the IDE's default stubs. The meaning also shifts between the two callbacks. The framework passes start, count and after to beforeTextChanged but start, before and count to onTextChanged, so the middle and last arguments mean different things in each. Opaque names hide that, and anyone extending the paste logic could easily read the wrong one.

I only rename the parameters, in both watchers, to match the framework's documented order. The bodies do not change. None of them reads these ints, so behaviour stays exactly as it is. I consider no wider refactor. A compile check is enough, and the existing paste behaviour should stay unchanged.